Loading more invoices advances the paging offset as soon as the request goes out, even if that page never arrives. After a failed or empty load-more, the next attempt skips a page and those invoices never show. The offset should move only after a page actually loads.

Right now `addData()` bumps `mSkip` by 10 and passes it to `mBody.setSkip` before calling `requestData()`. If the request fails, or the response takes a branch other than the one that appends items, `mSkip` has already moved. The next load-more then asks for the page after the one that was lost, and those invoices are silently skipped. The cause is that the offset is committed when the page is requested rather than when it is received.

I'll have `addData()` request `mSkip + 10` without changing `mSkip`. I'll increment `mSkip` only in the success branch, right before `mAdapter.addList(items)`, so a retry asks for the same offset again. The refresh path and the other response branches still need a look to confirm they don't also touch `mSkip`. The comment about no dedup stays accurate. A test should fail a load-more, retry it, and check that the request body's skip is unchanged. It should also check that after two successful load-mores the skip is 20.